The codebase has to compile and run on a Java 7 platform, but it currently relies on Java 8 features such as lambdas, streams and Map.computeIfAbsent. These should be rewritten in Java 7 style without changing behaviour, so that the build works on the older runtime.

In GroupData, both add and set create the per-id list on first use with values.computeIfAbsent(..., k -> new ArrayList<>()). That needs the Java 8 default method on Map and a lambda, so neither compiles under Java 7. Rather than writing the get/null-check/put sequence twice, I put it in one small private helper that both methods call. The semantics stay the same: computeIfAbsent also treats a key mapped to null as absent, and so does a null check on get. set still takes the id from defs.get(position), so an invalid position still fails there before the map is touched.

The same kind of rewrite is needed elsewhere. DefinitionBlock's stream over lines becomes a readLine loop, StringUtils.concat uses a list, ServiceManager does an explicit lookup, and the SWT listeners and the file filter become anonymous classes. Tests should check three things: add appends to both new and existing ids, set inserts when the list is empty and replaces index 0 otherwise, and the other rewritten code paths behave as before.